Constructing a protobuf_array_Chart_ChartObj from a Java Chart_ChartObj array leaks native memory. A temporary native object is created to hold the converted array and is never released, so each such construction leaves memory behind. The temporary should be freed once the new object is built.

When the incoming array is non-null, the constructor builds a second protobuf_array_Chart_ChartObj and fills it with nxJavaArrayToCPPObject. It then takes that object's handle and passes it to init_protobuf_array_Chart_ChartObj. The helper is a local inside the if block and goes out of scope without delete being called, so its native side is probably never released. That probably holds even though init seems to copy from the other handle rather than take ownership; I should confirm this in the native init before freeing.

The fix is to hoist the helper out of the if block, initialised to null, so it is still reachable after init runs. If it is non-null, I call delete on it and then setcppHandle(0), so any later use or finalizer does not touch a freed handle. A null input leaves the helper null, skips the cleanup, and passes 0 as before. A test should construct from a non-empty array, check that the new object still holds the elements, and check the null-array path.